Several turn rules misbehave in games with bots and with players who have already won. When an 8 is on top, every bot is limited to an 8 or a 9, not just the blocked one. When the seats after the current player have all won, the turn goes to a winner instead of wrapping round to an active player. A card sorted into the hand can also land one slot too far. All three should follow the rules.

In the bot card selection, the ruled-8 branch runs whenever isLastCard8 holds, whatever blockIndex is. So the bot after the blocked one is also held to an 8 or a 9, though the 8 only blocks one player. I will require blockIndex != -1 as well, so that other bots fall through to normal selection. A test should pin both cases: with the pile topped by 8 and a hand of 13 and 9, the blocked bot plays the 9 and an unblocked bot plays the 13. In the hand-insertion helper, once the card is at least handCards[i - 1], the code checks only handCards[i + 1]. A card that belongs right before handCards[i] therefore lands one slot late. A check against handCards[i] that returns i fixes this.

In getNextOnlinePlayerIndex, the walk stops when indexToTry equals opponentsCount. The doc comment says it then returns opponentsCount unchecked. With four seats, playerIndex 1 and seats 2 and 3 winners, it returns 3, a winner. The walk should wrap and give up only after coming back to playerIndex, so the exit test compares against playerIndex, and the doc comment needs updating. The assertion for that case is 0. The controller's pile handling and winner check also change alongside, which I should check against these turn results.